In TabStoryActivity, the method that builds a subheading view keeps its TextView in a local variable called view1. The name says nothing about what it holds, and it sits next to the more general view variable, which makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

When the heading is non-null and at least one character long, the method creates a TextView and assigns it to both view1 and the outer view. Through view1 it sets the text, sets a pixel text size from R.dimen.tab_story_content_subheading, applies Util.setContentHeaderTextStyle, and sets the colour R.color.contentTextColor. It also calls setAllCaps inside a string comparison that can never be true, and sets WRAP_CONTENT layout params with margins of 40, 40, 30, 0. Otherwise it returns a bare View. The only problem is the name view1, which hides that this is the heading TextView.

I'll rename it to headingView and leave every call and value as it is. I could drop the typed local and cast view instead, but keeping a typed local avoids the casts and reads more clearly. I'm leaving the odd "tenantone".equals("tenanttwo") check alone because it is out of scope for a pure rename. The variable is local, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed.